The quick call screen and its neighbours misbehave in several ways. Opened from the menu without a fix, it looks up the place for the GPS fix but does not take that fix as the saved start. If GPS is off at launch and the user turns it on from the dialog, nothing is ever looked up. A failed lookup leaves the screen waiting forever. After the server refuses a call, confirming again does not ask again. A driver screen that is gone still opens screens. A non-version reply from the version check blocks the start. The call flow tests should cover all of these.

In BaroCallActivity, onCreate creates both mainThread and receptThread once. The confirm button starts receptThread. Because that thread is never recreated, a second confirmation after a refusal calls start on a thread that has already run, and nothing reaches the server. If GPS is disabled, onCreate shows buildAlertMessageNoGps and never starts mainThread, so coming back from the settings with GPS on leaves the address blank. When the lookup runs on the live fix rather than the intent's location, it builds the query from thisLocation but leaves sLat and sLon alone. What the confirm button then saves as the start is probably not the fix that was looked up. Any exception in the lookup is only printed, so an unreachable server shows neither message 1 nor 99. A true result from showResult_OK_Dawul with both names blank also sends no message.

The fixes in the activity are small. The button builds a fresh receptThread for every submission. onResume starts the lookup once GPS is on. The live-fix branch writes sLat and sLon before it builds the query. A non-interrupt exception sends message 99, which makes a failed lookup look like an empty one, while an interrupt still just ends the thread. I keep the interrupt case silent on purpose, because the confirm button interrupts mainThread before submitting and must not trigger the destination-call offer. showResult_OK_Dawul should count a place name alone as a result. The driver screen, the intro's version check and the camera framing need their own fixes, and I still need to look at those code paths.

In this test class I first pull the setup of the quick-call screen into a helper. It signs up, builds the activity with a given nowLocations, delivers a fix and waits until tv_nowaddr contains an expected text. quickCall then reduces to the endTitle preference, the helper plus a click, and the follow to WatingActivity, and the new tests reuse it with other phones, fixes and expected texts.

Each test pins one behaviour. A start of "0.0/0.0/999999" with a fix near Namdaemun must show the name-only place and, once confirmed, store strLatitude and strLongitude equal to the fix within a small float tolerance. With the GPS provider disabled through the LocationManager shadow, the test taps the dialog's positive button, enables the provider, pauses and resumes, and expects the city hall name. For the failed lookup, server.port points at a port where nothing listens, the test waits for the "고객님의 위치확인이 불가하여" text, and a finally block restores the port. For the refusal, the test first creates a live call for the phone through MainService.request, then confirms twice. Before each tap it advances the main looper by one second because of the double-tap guard, and it waits for receptThread to finish. No next screen may follow. For the gone driver screen, the test destroys DriverPntActivity through the instrumentation and expects no screen within 5000 ms. That window is meant to cover the ride ending meanwhile.

I also extend the driver-matching test. The map's cameraTarget should end up south of the customer's latitude, since the car comes from the south-west and the camera should frame both. I read mNaverMap and its cameraTarget by reflection because the test has no other handle on them.

The version test gains a second stub server on PORT + 2 that answers "점검중". After the update dialog case, a new IntroActivity pointed at that port must reach MainActivity within 30000 ms. The finally block now stops both stubs. The import list grows to match: DialogInterface, LocationManager, LatLng, NaverMap, MainService, ActivityController, ShadowDialog, ShadowLooper and TimeUnit.